The 163 news article report loses articles. When several different articles are crawled within the same millisecond, only one of them shows up in the result file, and the total count is too low. Every processed article should appear in the report, ordered by crawl time. Articles that share a timestamp should keep the order in which they were processed.

Right now `articles` is a `ConcurrentSkipListSet` whose comparator subtracts the `getCrawledAt` values. A skip-list set decides equality through its comparator. So two distinct articles whose crawl timestamps are equal compare as 0, and the second one is silently dropped. Parsed pages are processed back to back, so landing in the same millisecond is common. The subtraction inside `Math.toIntExact` can also throw if the gap ever exceeds int range. Adding a tie-breaker to the comparator would need some other stable key, and I don't want to invent one.

Instead I'll collect into a `CopyOnWriteArrayList`, which keeps everything in insertion order and tolerates concurrent `process` calls. In `close0` I'll sort once, before building the report, using `Comparator.comparingLong(News163Article::getCrawledAt)`. That avoids the overflow, and because `List.sort` is stable, same-millisecond articles stay in processing order. The test should push four articles through quickly and assert that the count reads 4. It should also assert that the titles appear in order, 标题1 through 标题4.